The item click listeners in the album screens and the main screen use the generic parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read, especially where the row index selects a song or an album. Readable parameter names are wanted, with no change in behaviour, so the code is easier to maintain.

In this album screen, onItemClick receives the tapped row as arg2. If shuffle is on and nothing is playing, it sets MusicPlayer.playstate to true and passes arg2 into the three-argument MusicPlayer constructor. Otherwise it uses the two-argument constructor. The album id is 1 in both cases. A comment also says arg2, and it notes that the value is zero-based. The names arg0–arg3 say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature just to see which one is the row index. I will rename them to parent, view, position and id, to match the interface's documented meaning. I will also update the comment to say "position".

This is only a rename. The branching, the constructor arguments and the logging stay the same, so behaviour cannot change. For consistency, the same rename belongs in the other album screen's listener, where the album id is 2, and in the main screen's listener, which uses the index to pick an album. The stray empty statement in the other album screen can go in the same pass. No new test is needed. The existing behaviour should be checked: tapping the first row still passes 0.